The shows and movies screens each create their view model through their own inline anonymous factory with an unchecked cast, while a shared factory exists in the movies package but is not usable by them. I want both screens to build their view models through one shared factory, so the construction logic lives in one place.

ShowsScreen currently passes viewModel() an anonymous ViewModelProvider.Factory that ignores modelClass and casts a new ShowListViewModel(api) to T, under a suppressed unchecked-cast warning. MoviesScreen does the same with MoviesViewModel. ViewModelFactory in app.movies already switches on an int kind, but it implements Q_2, whose purpose is unclear, with a method a(cls), so it cannot be handed to viewModel(). I will make it implement ViewModelProvider.Factory with create(cls). I will also drop the case for kind 1 and ChannelsViewModel, which no screen here asks for, so 0 means movies and every other value means shows. Then both screens can use it, and their ViewModel and ViewModelProvider imports can go.

ShowsScreen passes kind 2. Any value other than 0 would give shows, but 2 is distinct from the channels slot I am removing. Because cls is ignored, a kind that does not match the declared view model type fails only at the cast inside viewModel(), probably as a ClassCastException. A test should check that kind 0 yields a MoviesViewModel and kind 2 yields a ShowListViewModel. I still need to check whether anything else constructs ViewModelFactory with kind 1.